After a log or favourite is deleted, the delete action has to run the caller's refresh callback so the list reloads. That callback is now a Kotlin no-argument function, not a Runnable. The action should invoke it the Kotlin way, or it will not build.

Both branches of the switch in LogDeleteAction do the same thing. The first writes the filtered list back through LogRepository.setUploadLogs. The second writes back through setFavorites, using ListUtils.without. Each then dismisses pageDialog, runs function0, shows the "删除成功" toast through c_2.G and returns Unit.INSTANCE. The callback is named function0, and the method already returns Unit, so it is meant to be a Kotlin Function0. A Function0 has invoke(), not run(), so calling run() no longer matches its type.

The fix is to call invoke() in both branches. I keep the order the same: dismiss the dialog, then refresh, then toast, so the reload still sees the updated repository. Wrapping the callback in a Runnable adapter would only add indirection. The places that build this action probably pass a lambda now, and that still needs a check. A test should delete from each branch and confirm that the refresh callback runs exactly once, after the repository write.